Both initCustomOptionPicker overloads return a raw OptionsPickerView. Callers that store the picker in a typed field or variable get raw-type warnings or need casts. The picker should come back as a parameterized OptionsPickerView so callers can hold it with a type argument cleanly.

Today there are two overloads. The shorter one delegates to the longer one with a default index of 0. The longer one builds the picker through OptionsPickerBuilder, keeps it in pvCustomOptions and returns it as a raw OptionsPickerView. Any caller that declares OptionsPickerView<Something> therefore receives a raw type. I want the call site to choose the element type. Making both overloads generic methods in T, returning OptionsPickerView<T>, lets inference take T from the assignment target.

The signature suggests OptionsPickerView<IPickerViewData>, since the list is List<IPickerViewData>. That would still force callers who declare a different type argument into casts. The catch is that T is not tied to the list's element type. The conversion probably becomes unchecked inside the method, depending on how pvCustomOptions is declared, which still needs a look. The shorter overload must stay generic too so inference passes through the delegation. The parameters, the callback and the default index are untouched. Call sites that relied on the raw return should be rechecked. A test should confirm that both overloads assign to a typed OptionsPickerView and still start at the expected selected item.